The sync main view's keypoint-bar tap handler is an anonymous class created inline on each refresh, as are the textbook setting view's handlers. I want these as standalone listener classes in the same package. Tapping the bar must still return to textbook selection.

Each refresh of the sync main view sets a fresh anonymous OnClickListener on the container, and that replaces the previous one. On tap, it checks that courseContext is non-null and calls resetKeypoint(), which sends the user back to choosing a textbook. I want this as its own final class in the same package. It holds a reference to the main view and reads courseContext through it when the click happens, so it always uses the context the view holds at that moment. That only works if courseContext can be reached from the package. I still need to check that field's visibility, probably on the base keypoint tree view.

The new listener drops the null guard. The refresh path already dereferences courseContext when it calls getCurrentKeypoint(), so it is non-null when the listener is installed. Whether anything clears it later still needs a look. The setting view gets the same treatment for its item-click and slide-in animation listeners. A test should check that one tap calls resetKeypoint exactly once, and that a second refresh still leaves a single working listener.